Several AppThread callbacks that the native runtime relies on misbehave, and the tests do not cover them. A game frame whose height alone changes keeps the old bitmap. An HTTP POST is sent without its body. Sounds loaded from an ext_res folder cannot be found again by name, so they never play from the cache. Sounds, images from the resource zip, opening a URL and toasts have no tests at all. Please fix these and cover each of these paths with Robolectric tests, so that later changes cannot quietly break what games depend on.

JNiView.createBitmap makes a new bitmap only when none exists or when both w and h differ from the stored size. A resize that changes one dimension keeps the old bitmap and the old LCD size. Going from 4×1 to 4×2 therefore leaves a frame one pixel tall, and the runtime draws past its end. The condition should be "width or height differs". The test first creates a 4×1 frame, then a 4×2 one, and checks that the frame now has height 2.

In the HTTP path the request method is set and input is enabled, but sendData is never written. A POST reaches the server with an empty body. The fix is to enable output and write sendData when it is non-null and the method is POST, before getResponseCode. The response also needs to go into CletActivity.resHttpString next to resHttpBytes. The test reads the body through getInfoString(6), and that probably serves the string form. To check what actually goes over the wire, the test server has to read the headers, honour Content-Length and return the full request. That lets me assert "GET /x " on the first request and "POST /x " ending in the q=1 body on the second. Once the server socket is closed, a third request should come back as BhandleBuyEvent -1 101. While I am in the socket test, a zero-length netSocketRead should return 0.

For sounds, dynamicSoundPool and loadSoundPool store ext_res entries under resPath + name. The lookup side uses the bare name, as the new loadSoundPool comment will say ("as getSoundID looks them up"). So an ext_res sound is never found after it is loaded. The simplest fix is to key by name alone and keep resPath only for the load itself. I prefer that to adding the prefix on lookup, because the asset branch already keys by plain name and one convention is easier to keep. dynamicSoundPool still returns false, so getSoundID(2) gives -1 on the first call and the sound plays from the next one. The test should pin down exactly that, and it should also check that setSoundPool preloads from /ext/.

Robolectric's SoundPool loads nothing from a file descriptor, so asset sounds would be invisible to the test. I need a shadow that names fd loads "fd:" + offset and counts stop calls. It probably has to be registered in the Robolectric config. With it I can check the loop flags, 0 for a single play and -1 for a looping one. I can also check that stopSoundMap1 and stopSoundMap0 give two stops, that a third stop finds nothing, and that an unknown index adds none. To switch ext_res on and off, Running needs a helper that adds or removes an ext_res child in AppProperty's XML through reflection. Tests must reset it in finally blocks.

For images, I want to pin down several things. createBitmap gives RGB_565. getResZip's first entry is 0.png, and it decodes to width 4. With invalid image data disallowed, bitmapDecoder returns null for garbage and recycles the previously decoded bitmap. With ext_res pointing at a temp folder, getResZip returns res.dat as it is on disk. For UI messages, openUrl should start an ACTION_VIEW intent carrying the URL, and BeyondActivity.toShowToast should show the toast once the looper idles.

Alongside this, the ParamsCommand comment is wrong about which tokens get copied. The loop copies token i+1 into pids[i] for every i from n-2 down to 0. I will correct the comment and cover it, along with the purchase helpers, in a separate purchase test.